The points ranking screen, IntegralRankAct, does not build against the Android support library and SmartRefreshLayout that the app uses. It refers to pager adapter, tab and refresh types and methods by short, unclear names that those libraries do not have. Because of this, the tabs (本月 / 全部), the ranking pager and pull-to-refresh cannot work. Other screens have the same problem. The screen should use the libraries' documented class and callback names so it compiles and keeps its current behaviour: same tab labels, one fragment per page and the same refresh handling.

Right now the activity imports `android.support.v4.app.r` and builds an anonymous `r` subclass whose item method is named `a(int)`. It adds tabs with `newTab().a(...)` and implements tab callbacks named `b` and `c`. The SmartRefreshLayout types come from packages `layout.a` and `layout.d`. The library names these `FragmentPagerAdapter` with `getItem`, `Tab.setText`, `onTabUnselected` and `onTabReselected`, and the packages `layout.api` and `layout.listener`. Why the current names have this form is unclear. Either way, `@Override` on `a`, `b` and `c` cannot match anything, so the class fails to compile. Even if it compiled, the pager would never get its fragments from `getItem`.

I'm renaming to the public API, not adding a local alias or wrapper for `r`. Other screens such as GrowthArchivesManageAct and UserHomeAct need the same fix, and shared shims would only spread the unclear names further. The behaviour stays as it is. `getItem` still returns `IntegralRankFragment.newInstance()` for every position. The titles still come from `R.array.intergral_rank_tab`. The tab texts stay "本月" and "全部", and `AppUtil.autoRefreshUI(mRefreshLayout)` is untouched. The empty bodies of `onTabUnselected` and `onTabReselected` also stay empty.

A few parts still need a look in this class. One is the listener type passed to `addOnTabSelectedListener` and its selected callback. Another is the implementation of the refresh callback, which has to be `onRefresh(RefreshLayout)` to match the new `OnRefreshListener` import. A third is any `ViewPager` page-change listener that might still use a short name. A build of the module is the main check. After that, a test on the device or an instrumented test should confirm three things: two tabs with the expected labels appear, switching tabs still drives the ranking query, and pull-to-refresh fires the callback and finishes.